The backup page test never checks that restoring a backup from the page brings the quick settings tile back to the state it had when the backup was made. If the tile is on when backing up and off before restoring, it should be on again afterwards. A UI-level regression should catch a restore path that skips the tile.

The page test already covers the full round trip through the Backup and restore page. It clicks Local backup and Back up, receives the archive file, empties the DAO, clicks Restore, feeds the archive back through the activity result, and waits until the profile list is back to u1 / Home. What it does not look at is the tile component, MishkaTileService. A restore through the page could then skip the tile, and nothing would fail. The lower-level restore test does set the tile's component state, but the page's own wiring is not checked for it.

I enable the tile component before clicking Local backup, so the archive records it as on. Between deleting the profiles and clicking Restore, I disable it. Once the names are back, I assert that getComponentEnabledSetting returns COMPONENT_ENABLED_STATE_ENABLED. Setting the opposite state just before restoring matters, because otherwise the assertion would pass without the restore doing anything. I use DONT_KILL_APP so the change does not disturb the running test app, and I build the ComponentName from app. That keeps the check to the package manager's setting rather than anything about the tile's live display.